Chapter list screens call the expandable-list manager through unclear single-letter methods such as `a(...)` and `b()`. Nobody can tell at the call site what they do. The calls should use the manager's descriptive expand methods instead, with behaviour unchanged, so the code is readable and maintainable.

In this fragment, `expandableManager.a(findCurrentChapterIndex())` is called in two places. One is after `adapter.setResourceType(currentVideoId)` during setup. The other is in the path where `adapter` and `videoID` are both non-null. The intent from context is to open the chapter group that holds the current video, but the name `a` says nothing. I'll call `expandGroup` with the same argument. The index comes from `findCurrentChapterIndex()` exactly as before. The ordering comment about `findVideoIndex` still holds, because that call stays after it. The existing try/catch and null guard also stay.

The same pattern appears elsewhere. Several screens call `a(0)` or `a(position)`, which become `expandGroup`. One place calls `b()` on the manager, which should become `expandAll()`, and `f()` on the adapter, which should become `notifyDataSetChanged()`. All of these need updating together, or the build probably breaks. A quick check is that opening a chapter list still expands the current video's chapter.